Several DTOs, PedidoCompraRecebimentoFisicoDetalhesDTO among them, expose getters but no way to set most of their fields. Anything that builds or fills these objects property by property cannot populate them. All their fields should be writable through standard setters, so code relying on JavaBean conventions works.

Today PedidoCompraRecebimentoFisicoDetalhesDTO already has a setter for valorTotal, but codigo, status, unidadeNegocio, fornecedor and usuario have none. They are probably filled only through a constructor or by the entity mapping in EntityDTO. Anything that needs to create or change the DTO through bean properties is stuck: deserialization, a property-based mapper, or tests that build fixtures. The same gap shows up across many DTOs (finder DTOs, BrokerDTO, ClienteDTO, OrcamentoPendenteDTO and others), so I'm fixing them all the same way.

I'll add plain setters rather than widen constructors or make fields public. That keeps encapsulation and matches the existing setValorTotal. Parameter types must match the field types, such as the primitive char for status, so that property introspection pairs each setter with its getter. It is worth checking whether any caller depended on these fields being effectively read-only. A test should set each property and read it back through the getter, and check that a bean-based mapper can populate every field.